The player's buffered time range is wrong. It starts at the buffered position, which is where the loaded data ends, and its length is the total buffered duration. Callers need the range to cover what is actually loaded: from the current playback position up to the buffered position, within the item.

The buffered getter always returns one range. It uses basePlayer.bufferedPosition as the start and basePlayer.totalBufferedDuration as the second TimeRange argument. The tests read that argument as a duration (start plus duration), so the range starts where buffering ends and reaches past the loaded data. The existing comment even calls these the start and end, which shows the mix-up. The data that is actually buffered begins at the playback position and runs for totalBufferedDuration until it ends at bufferedPosition. So the start should be bufferedPosition minus totalBufferedDuration, and the duration stays totalBufferedDuration. I keep the single range and only fix the start and the comment. Deriving the start from the two buffer values means the range always ends exactly at bufferedPosition.

One edge case needs care. totalBufferedDuration can probably include data loaded past the end of the item, for example while a repeat is loading. That would break the match with the position, so it still needs a look. In the API test, after seeking to 500 ms and waiting until totalBufferedDuration is above zero, I check three things: the range starts at 500 ms, it ends at bufferedPosition, and the end does not go beyond the item's duration.